The Delights text highlighter is still written against the old injection types: the scoped instance holder, the lazy provider, the plain injector and the old lookup helper. Those types are being retired across the codebase. Neighbouring classes are already moving to the new injection API, including the Delights feed intent helper, the Delights analytics logger and the reshare bottom sheet. The highlighter needs to move too, so it builds and can be obtained from the same injector context as those callers. Its behaviour must stay exactly the same: one instance per scope, the same campaign manager and funnel logger dependencies, and the same match counting.

Today `getInstance` synchronizes on the class and obtains a `ScopedInstanceHolder` into `$ul$_instance`. When `beginScope(injector)` returns true, it builds a new highlighter from the scoped injector and stores it on the holder's `instance` field. It calls `endScope()` if anything throws. The constructor wraps the injector in a two-slot `LazyProvider`. Two call sites resolve dependencies through `ProviderLookup.get`: slot 1 with id 25852 gives `DelightsActiveCampaignManager`, and slot 0 with id 25581 gives `CampaignFunnelLogger`.

The injection layer is moving to new types, and they replace the old ones one for one. `SingletonHolder` replaces the scoped holder, `ScopedProvider2` replaces the lazy provider, `InjectorContext` replaces `Injector`, and `ServiceLocator2.get` replaces `ProviderLookup.get`. The feed intent helper and the analytics logger already use these types. Callers will hand this class an `InjectorContext`, so both the constructor and `getInstance` have to accept that type.

I am keeping the per-scope holder pattern and changing only the types. `DelightsAnalyticsLogger` uses a volatile `sInstance` guarded by an init guard, and the code hints I could switch to that. I won't, because it would turn a scoped instance into a process-wide one and change lifetime semantics. The new holder stores its instance in a field called `A00`. The name is unclear, but that is the field to read and write. The result of `getScopedInjector()` is now cast to `InjectorContext`, and that cast has to match what the holder actually returns. The `endScope()` call in the catch path stays as it is.

I must keep the provider size at 2 and keep the slot/id pairs exactly as they are. Swapping an index would hand back the wrong object, and the casts would then fail only at runtime. Every caller of `getInstance` still needs a check that it passes the new context type. A test should pin down several things. Repeated `getInstance` calls within one scope return the same instance. Both dependencies resolve to the right classes. An empty `patternCache` still yields no matches on that pass while triggering a fetch. Logging through the funnel logger still happens only when `i4 < 0`.